When the playlist manager changes the playlist and hands it to the audio service, the service only saves its state. Other screens handle the same hand-off differently. The service should reliably take up the new playlist every time, so playback follows what the user just edited.

In the playlist manager receiver, both branches do the same thing when `playlistChanged` is set. They call `setPlaylist` with the activity's playlist, then `saveState()`, then invalidate the options menu. Elsewhere the same hand-off is followed by `saveState()`, `reset()` or `resetPlayback()`, depending on the screen. Saving state probably persists the new list without making the service act on it. Resetting probably throws away more than a playlist swap needs. I want one service operation that means "the playlist was just replaced, pick it up", and I want every caller to use it after `setPlaylist`.

I'm not folding this into `setPlaylist` itself, because callers still follow it with their own flag setters such as `setUserInitiated`, `setActive` or `setAutoPlay`. The call order matters: the playlist update has to come before those setters and before any PLAY intent, so the track index matches the list. The `playlistChanged` conditions and `invalidateOptionsMenu` stay as they are. The new method still needs writing in the service, and other callers need the same swap. A test should check that after an edit in the manager, the service reports the new playlist and still keeps its persisted state.